Walls that are not at the origin end up in the wrong place. A horizontal wall sits away from where it is drawn, and so does a vertical one. Collisions should happen exactly at the wall's position, so balls bounce off the visible wall.

Right now the EdgeShape for a Wall bakes the wall's own position into its vertices. With orientation 0 the edge runs from -100 to 100 at a height of this.position.y. Otherwise it runs from -100 to 100 at this.position.x. But a fixture's shape is in the body's local frame. If the body is already placed at this.position, which is probably so and worth a quick check where the BodyDef is built, the offset is applied twice. The collider then lands at double the intended distance from the origin. A wall at the origin hides the bug, which explains why it only shows up for off-centre walls.

The fix is to keep the shape centred on the body. The edge spans -100 to 100 along its own axis at 0 on the other axis, and the body transform does the placing. I'm not moving the body to the origin instead, because that would break anything that reads the body position. A test should build horizontal and vertical walls at non-zero positions and check that the fixture's world-space edge lies on the wall's line.